The choice-quiz state is confusing to read. Its `ready` field means only that the current question has been answered, which reads as though the round's result is ready. The flag that actually marks the end of the round is called `finished`. Anyone reading or wiring up the quiz screen can easily check the wrong flag. The two flags should be named after their roles. The per-question one should say that no more answers are accepted until the next question. The round one should be the flag that says the round is over and its result is ready. The copy helper's documentation should match the new names.

ChoiceState carries two booleans. `ready` is documented as "the item asked now has been answered", and `finished` as "the round has ended". In copyWith$default, bit 128 picks between the argument and `s.ready`. `finished` takes no argument and is always copied from the source state, and the comment calls it bit 8. The trouble is only the naming. "Ready" naturally suggests a result is available, but here it is the per-question answered flag. That is how the two flags get mixed up.

I'll rename rather than restructure. The answered flag becomes `locked`, and its doc says that no more answers are taken until the next question. The round-end flag takes over the name `ready`, documented as the round having ended with its result ready. I keep the constructor's parameter order: the answered flag stays in the eighth position and the round flag in the ninth. That way, positional constructor calls keep their meaning. In copyWith$default, the parameter becomes `locked`, still controlled by bit 128, and the round flag is still always taken from the source state. I only update the comment to say `ready` is the kept bit-8 field.

The risky edge is field reads elsewhere. Any code that reads `.finished` will stop compiling, which is easy to catch. Any code that reads `.ready` expecting "answered" will keep compiling but silently flip meaning to "round over". Every use of `.ready` and `.finished` in the project still needs a look, and probably a move to `.locked` and `.ready` respectively. A test should check the following. Constructing a state puts the eighth argument in `locked` and the ninth in `ready`. copyWith$default with bit 128 set keeps `s.locked`, and with it clear takes the argument. `ready` is copied from the source whatever the mask.